The division branch of the calculator view passes a bare numeric literal as the rounding mode when dividing two BigDecimals, so the behaviour depends on a comment to be understood. The rounding rule should be stated by name in the call itself, with results unchanged.

In the division case, once the divide-by-zero check passes, inputOne is divided by inputTwo to 8 decimal places. The result is then stripped of trailing zeros and turned into a plain string for tvInputText. The rounding mode is passed as the integer 4, and only the comment above it says that 4 means ROUND_HALF_UP. That is easy to misread or break, because nothing ties the number to its meaning. I'm replacing the literal with the BigDecimal.ROUND_HALF_UP constant, which has the same value, and trimming the comment so it only notes the precision.

I'm keeping the int-based divide overload instead of moving to the RoundingMode enum. It is the overload already in use, and it keeps the change purely about readability. Since the constant equals 4, results stay identical.

A test should pin that down. Dividing 1 by 3 should show 0.33333333. Dividing 2 by 3 should round the last digit up to 0.66666667. An exact case like 10 divided by 4 should strip to 2.5.